Toast checks in the UI tests are inconsistent. Some test classes call their own "any toast" waiter, and others override the shared toast wait so that it also sees utilcode's custom-view toasts. The same check is defined several times over, and a new test can easily pick the variant that misses a toast. Every test should use one toast wait that recognises both kinds of toast.

Right now the test suites wait for toasts in several ways. SalesTest keeps a private waitForAnyToast that checks ShadowToast's latest text and then walks the latest toast's custom view looking for a matching TextView. OwnerTestBase has a protected waitForAnyToast that defers to Logins.toastShown. ProfileTest and ApplyTest each override waitForToast to call Logins.toastShown. The cause is that the base waitForToast probably only understands plain toasts, so each class patched around it in its own way. I'll make the shared waitForToast in the base class cover both plain and utilcode ToastUtils toasts, probably by delegating to Logins.toastShown. That needs confirming against AppTest. I prefer this to keeping a separately named helper in each base, because a single name gives call sites nothing to choose between.

Then every caller of waitForAnyToast switches to waitForToast. In this class that is the address, contact name, phone, WeChat and "余额不足" toasts. The local copies and overrides go away, and so do imports that become dead (View, Toast, ShadowToast, EditText). ApplyTest's private type helper can go too, if a shared one covers it. OwnerTestBase's tile helpers appear to be dropped alongside this, and their callers still need a look. The existing assertions are a good test in themselves: the balance-refusal toast must be caught while the orders table stays empty.